The topic article list can show wrong or duplicated rows when the user pulls to refresh while a "load more" request is still in flight, or when requests come back out of order. A late response from an older page can overwrite or append to fresh data, or undo the page counter. Sometimes a reply counts as successful but carries no rows, and then nothing happens at all. Responses should apply only to the page they were requested for. Stale replies should be ignored, and an empty success should be reported as a failure.

Right now the callbacks passed to activity.requestUrl read the fragment's page field at the moment the reply arrives, not the value used to build the URL. So if page changes between sending and receiving, the results go wrong. A refresh resets to page 1 while a page-3 request is still pending, and the page-3 reply then sees page == 1 and calls adapter.setNewData with page-3 rows. It also sets totalText. A late failure does page-- on whatever page currently is. I capture the page in a final requestPage when the request is made and use it to decide between replace and append. When requestPage is greater than the current page, the reply belongs to a load that has since been cancelled by a refresh, so both onResponse and onFailure return early. The page decrement in onFailure now runs only when requestPage equals page. That way an older failure cannot roll back a newer state. When the inner condition on the data is not met, there is no else branch and the UI is probably left waiting for a load-end signal that never comes. I route that case into onFailure with a message meaning "failed to get data", so the toast and the LoadEndEvent handling in onFailure run.

I rely on the in-flight guard because it needs no changes elsewhere, and nothing in the request call suggests a way to cancel. One edge case stays open: when a refresh starts during another refresh, both requests have requestPage 1, so neither is dropped. Tests should cover three things. A page-2 reply that arrives after a refresh must be ignored. A page-1 reply must always replace the data. A page-2 failure after a reset must not decrement the page.